The tilt reported from the rotation-vector sensor is wrong. An event with x = 0.5 and y = z = 0 is reported as a roll of pi/4, but that reading is a turn of pi/3 about x. Motion-driven input should report the device's true orientation, so that steering and tilt controls respond correctly.

The motion handling derives the quaternion's scalar part w from the rotation-vector event. For the event x = 0.5, y = z = 0 it currently ends up with w = 0.5. The roll then comes out as atan2(0.5, 0.5) = pi/4, and the engine receives "setMotion 0.000000 0.785398". A unit quaternion needs w = sqrt(1 - x² - y² - z²), which here is sqrt(0.75). With that value the roll is atan2(sqrt(0.75), 0.5) = pi/3, and pitch stays 0. I plan to compute w from the unit-norm constraint whenever the event carries only the three vector components. If the sensor does supply a fourth value, I will probably use that value as given. Float rounding can push 1 - x² - y² - z² slightly below zero, so I will clamp it at zero before taking the square root.

The existing MotionTest pins this down. After the sensor is registered and the event is sent, the engine should receive "setMotion 0.000000 1.047198". After Sensors.remove() and a second send, it should receive "setMotion -0.000000 -1.047198". I will also correct the comment in the test so it gives the new derivation of w.